Our request and listener code refers to Volley's response callback interfaces by short, meaningless names: s.c for the success listener, s.b for the error listener, x for the error type, and a single method a for both callbacks. This makes LoginRequest and its subclasses hard to read and review. The codebase should use Volley's real listener and error type names and callback method names throughout.

LoginRequest keeps an s.c<ContentValues> listener and takes an s.b error listener in both its public and protected constructors. deliverResponse calls listener.a(response). The same short names run through RegisterRequest, HeaderRequest, SignChecker, UpdateChecker, LoginHelper and several small listener classes. UpdateChecker has to write a((x) null) just to choose between its two overloaded a methods. The meaning lives only in comments and guesses. So I'm moving everything onto the proper names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. In LoginRequest that means importing nothing new beyond the Response it already uses. I drop the com.android.volley.s import, retype the field and both constructors, and call onResponse in deliverResponse.

This has to land across every implementer and caller at once. If the interface is renamed but some class still overrides a, that class loses its @Override and fails to compile. Classes without @Override, like TokenSuccessListener, would instead stop being valid implementations. Other names, such as com.android.volley.o in HeaderRequest and the toolbox s request class, stay as they are for now. They are a separate cleanup. No behaviour should change. A compile of the whole project, plus a login and a register call delivering ContentValues to the listener, is the check to run.